The settings screen, along with several other places, still uses the version-name helper from the old vch.qqf.common.utils package. That package is meant to go away. The app's own app.common.util helpers should supply the version and process information instead, and the settings screen should keep showing the version as "v" plus the version name.

Today SettingsActivity fills tv_version by formatting "v%s" with QfqSystemUtil.getVersionName(this). That ties the screen to the vch.qqf.common.utils package. The same dependency shows up in UserCenter's version menu item, in the main-process checks in SplashManager, BaseApplication and SdkApplication, and in the foreground check in BaseHomeActivity. AppInfoUtils2 in app.common.util already offers getVersionName, isMainProcess and isAppForeground. The foreground method is named differently from the old isAppOnForeground, so that call site needs care. I want to move every caller over together so that no stray import of QfqSystemUtil is left behind. I'm not leaving a thin wrapper around the old class.

In this file the job is one import swap and one call swap, and the "v" prefix stays the same. It is still worth confirming that AppInfoUtils2.getVersionName returns the same string as before, and checking how it behaves when the package info lookup fails, so the label doesn't turn into "vnull". A test should assert that tv_version shows "v" followed by the package's versionName.